The sync use cases still return the old `Task2` async type (imported from `task.Task2` here, and from differently named packages elsewhere), while the rest of the sync layer is moving to the shared `tasks.Task` type. This DravoVio sync source should return and chain `tasks.Task` across all of its sync hooks. The other sync sources are being moved the same way. The behaviour of each hook must not change: the same fetch filters, sync modes, handlers and background continuations. Leaving this source on `Task2` would keep two incompatible task types in the sync pipeline.

Today every sync hook in this class returns a `Task2<NotificationEvent>`: `firstDailySync2`, `subsequentDailySync2`, `initialSync2`, `syncNow`, `syncWithMode` and `sync`. The daily and initial syncs fetch tracks through `this.fetcher.fetchTracks` with a `ChallengeTrackFilter` and `CONSIDER_UPDATE_TIME`. `syncWithMode` passes the caller's mode through. `syncNow` bypasses the fetcher and builds a task from a `DispatchCallable` over the dependencies bundle. `sync` loads from the remote source's repository by provider id. Several of these chains name an executor through `Task2.BACKGROUND`.

The need comes from the base class and its siblings. The sibling sync use cases (daily pledge, SolneZo, daily coaching, TTS) are switching their overrides to `tasks.Task`, so the abstract signatures in `SyncUseCase` are probably changing to match. If they are, this class won't compile until its overrides follow. That needs checking in `SyncUseCase` itself. Even if it compiles, mixing the two types means callers that combine sync results would have to juggle two task types.

The approach is a type swap, not a redesign. I replace the import with `tasks.Task`, change each return type, and use `Task.fromCallable` in `syncNow`. `Task2.BACKGROUND` maps to `Task.BACKGROUND_EXECUTOR`, which keeps continuations on the background executor. I considered adapting at the boundary, for example converting a `Task2` into a `Task` at the end of each method. But the fetcher, the repository and the callbacks here (`MultiActionHandler`, `SwitchCallback`, `DispatchCallback`, `ShareTaskCallback`, `ActionDispatcher`) are being chained directly. Adapting would leave the old type inside the chain and just move the seam. The siblings convert cleanly, so the plain rename is consistent.

What I still need to confirm is that `tasks.Task` supports the exact chaining methods used here: `map`, `onError`, `then` and `fromCallable`, each with the same callback shapes. The other files mostly use `continueWith`, `onSuccessTask` and `forResult`, so these names aren't confirmed by the siblings. I also need to check that `fetcher.fetchTracks` and `repository.load` now return `Task` rather than `Task2`, and that the callback classes implement whatever continuation interface `Task` expects. Any of these that still speak `Task2` must move too.

For tests, I want to pin down that each hook yields the same `NotificationEvent` as before. `initialSync2` and the daily syncs should call the fetcher with `CONSIDER_UPDATE_TIME` and the challenge-track filter. `syncWithMode` should forward the given mode unchanged. `syncNow` should never touch the fetcher. An error in `initialSync2` should still reach the `SwitchCallback` handler. Where the test harness allows it, I'd also assert that the continuations still run on the background executor and not inline.